Deep links for authorization, the homepage, commodity details and game details open their target screens through `Router.navigate`, and that helper's name and signature are changing in the router. This class has to move to the new launch call so deep links still compile and still open the same screens with the same link parameters and flags.

In this activity, `DeepLinksActivity` checks `data.getPath()` with `contains`, in a fixed order where the first match wins. For "authorization", "commoditydetails" and "gamedetails", and for "homepage" when `MainActivity` is not first in the iterated list, it calls `Router.navigate(this, params, SomeActivity.class, flag)` and returns. The router now exposes this as `Router.launchWithParams`, and the other call sites in the app are probably being renamed at the same time. So the only job here is to switch each of the four calls and keep every argument exactly as it is. The boolean stays true for `GameTradeDetailActivity` and false for the rest.

I am not using this edit to change the path order, the matching rules or the homepage branch that closes pages above `MainActivity`. I still need to confirm the renamed method has the same parameter order and treats the boolean the same way. A test should check that each path opens the same target class with the same params and flag as before.